The enemy constructors, including DropTrap's, take a parameter named just `p` of type `org.andengine.b.a.a_2`. That type is the camera whose position decides when an enemy activates, but the name says nothing. Readers of the enemy hierarchy need a descriptive name.

DropTrap's constructor receives an `org.andengine.b.a.a_2` called `p` and passes it straight to the Enemy super constructor. Enemy stores it as `target`, and its javadoc says only "Reference whose position decides when the enemy activates." The value is the camera, so the single-letter name hides the meaning. It also reads like a player reference, which matters because other subclasses carry comments about activating "within 128 of the player." I rename it to `camera` in DropTrap's signature and in the super call. This is a pure rename with no behaviour change. DropTrap's `gameScene`, `homeY` and the `g(0.9f)` call stay as they are.

For consistency the same rename goes into Enemy (including the @param doc), ShellEnemy, KinematicEnemy, FallingBlock, BulletBill and Spawner. BulletBill's `createBody` parameter `p` becomes `physicsWorld`. Callers pass arguments by position, so they need no edits. A successful build is enough of a check.